The label view can crash when it saves or restores its state if no selection type has been set, because it reads the value of a null select type. It should fall back to treating the selection type as none. There is also a visual bug. When a selected label is deselected, and no custom background or text color is configured, the label keeps its selected look instead of returning to a plain, unselected appearance. Deselecting a label should always visibly reset it, with black text when no color is set.

Saving state puts selectType.value straight into the bundle. Restoring state uses selectType.value as the default for the bundle lookup. Both dereference the field, so if selectType was never assigned, both throw a NullPointerException. The fix I want is the smallest one: wherever the value is read, replace a null selectType with SelectType.NONE.value. On restore, the value still goes through SelectType.get and setSelectType as it does now, so nothing else in that path changes. I could have given the field a default at declaration or in the constructor, but that is broader. Guarding the two reads keeps the change local. Whether anything else reads selectType.value unguarded still needs a look.

In the deselect branch of the click handling, the current code only resets the background when labelBackgroundResource is non-zero, and only resets the text color when labelTextColor is non-null. If either is unset, the selected background or selected text color stays on the TextView after it is deselected. So I'll apply both without any conditions. Calling setBackgroundResource with 0 clears the background. For the text color I'll use ColorStateList.valueOf(Color.BLACK) when labelTextColor is null. This probably needs ColorStateList and Color imports if they aren't already in the file. The selectedIndexes.remove((Integer) tv.getTag()) call stays as it is.

Tests should check three things. First, that saving and restoring instance state with a null selectType doesn't crash and ends up with NONE. Second, that a normal select type survives a save and restore cycle. Third, that deselecting a label with no configured background or text color leaves it with no background and black text, and removes its index from the selection.